Several model-backed features misbehave around their downloaded model files. After a face privacy model is deleted through the local model manager, creating a face privacy analyzer should yield no analyzer, since there is no model behind it. A face privacy model whose name contains dashes should be found on disk once downloaded. An image time-lapse model file should be named from the version at the end of its download URL. Each case needs regression tests, so that analyzers do not run without a model and downloaded models can always be located again.

Each of these behaviours depends on how a model's name and version map to a file and how that file is looked up later. The most likely cause is that these paths read the model name or version from the wrong part of a string, or keep state that goes stale. My plan is to fix the lookup and naming code. In the analyzer results test class I pin each behaviour down with a test that goes through the public entry points: AILocalModelManager, AIFacePrivacyAnalyzer.create, and FileManager.getModelFilePath.

For face privacy, the analyzer has to reflect the model as it exists on disk at creation time. If creation trusts an earlier record of a successful download, or a cached model path, it keeps returning an analyzer after deleteModel has run. I would rather have create consult the local model manager every time than add a separate invalidation hook, because deleteModel already goes through the manager. The test downloads the "faceprivacy" model, checks that create returns non-null with a default AIFacePrivacyAnalyzerSetting, deletes the model, and then checks that create returns null with the same setting.

For names with dashes, I suspect the code that finds the recent model file splits the file or directory name on '-' and takes a fixed segment as the name or version. A name like "face-detect" breaks that split. The version should come from the trailing segment, and the name should be everything before it, never a fixed index. To test this, I write a zip at models/face-detect-3.zip under the temporary root. It holds a single face.ms entry and sits where the local model server is probably served from. After downloading the model named "face-detect", the test asserts that getSyncRecentModelFile returns a directory containing face.ms as a regular file. The version 3 is a single segment, so the test probes the name handling rather than the version.

Image time-lapse naming has the same kind of problem. The file path should be "videoeditorkit-imagetimelapse-kit-", then the phone type from PhoneTypeUtils.getPhoneType(), then "-1". Here 1 is the version that ends the URL before ".zip". The URL also contains "f32" and the dashed name "imagetimelapse-kit", so a parser that counts dashes from the front would pick the wrong token. The test calls getModelFilePath directly with a fixed URL and compares the whole string. That keeps it free of network timing. Computing the phone type at runtime keeps the test valid on any device profile.

The download and delete calls return Task objects, so I add a small helper named complete. It registers a success listener and waits with the existing await utility until that listener fires. The helper only listens for success, so a failed task shows up as an await timeout rather than an immediate error. That is acceptable for these tests, but it is worth knowing when reading a failure. The new tests need imports for assertNull, Task, AIRemoteModel, AIFacePrivacyAnalyzerSetting, FileManager and PhoneTypeUtils. The face privacy AIDownloadModel is written fully qualified because the image edit AIDownloadModel is already imported.

Related fixes land in other test classes alongside this one. They cover connections left in use after a failed multi-threaded download, a hair dye model with a saved hash but no saved version, and a plugin context with no archive that should report the host package name. They share no code with this class. I still need to check whether the name-parsing fix in the shared download code also affects the human tracking and hair dye paths.